The battle screen and the shared game state it reads use names that do not say what they hold. The battle enemy index is called something like an "enemy table" load, the music handles look like generic table IDs, the two heroes' next-level experience values are told apart only by a trailing "2", the music player on the game object is named as if it were a text bank, and two sprite slot dimensions have unclear names. Anyone reading the battle code has to trace each one to learn what it means. Each should carry a name that states its role, with no change in behaviour.

EncounterScreen reads the enemy for the fight from GameConfig.loadEnemyTable and clamps it against GameData.levelStats. It picks a battle or boss track from GameConfig.tableIds and starts it through game.textBank. It copies each hero's next-level experience out of GameConfig.nextExp and GameConfig.nextExp2, and on a win writes them back to the same fields. In leave() it stops the track and restarts game.musicTrack through textBank. In the draw code it offsets each hero's slot by s.cols and s.rows2. The logic is fine. The names are what mislead. GameConfig's own comments already say that tableIds holds track handles (intro, menu, town, world, dungeon, battle, boss) and that loadEnemyTable is "the enemy of the battle about to start". The names simply never caught up with those meanings.

I am going to rename rather than add more comments. The comments already exist and readers still trip over the names. The class doc of EncounterScreen even has to mention loadEnemyTable by name to explain where the enemy comes from. So GameConfig gets battleEnemy and trackIds. nextExp and nextExp2 become sianNextExp and linaNextExp, which matches the sianXp and linaXp fields beside them. Game's textBank becomes music. The Slot fields become cellCols and cellRows. The draw offsets multiply them by 4 and 8, which fits a cell count, though I should confirm against Slot's own code that these really are cell dimensions before naming them so. I am also changing the class comment to point at battleEnemy.

This is a pure rename, so nothing should change at runtime. Every read and write has to move together, or the build breaks. Because these are public statics and public fields, the compiler will find each stale reference, and I will lean on that. The risky cases are places that reach these fields in ways the compiler cannot catch, such as reflection or save code keyed by field name. I still need to check whether anything serializes GameConfig by name.

Beyond this file, GameConfig declares the fields. GameMenuScreen computes the next-exp values on load as 130 + 130 * (level - 5) for each hero, and it toggles music through textBank, so both of those spots move to the new names. While I am in GameMenuScreen, frameCount2 becomes framesThisSecond, since its comment already describes exactly that. TitleScreen's game2 becomes mainGame and ready2 becomes menuAssetsPending, because that flag gates building the shared menu assets. Game itself needs the textBank field renamed, and Slot needs its fields renamed. MapScreen probably sets the battle enemy before pushing the battle screen and also uses the track handles, so it needs the same treatment. The same goes for whatever fills the map index, currently selectedClass.

The order of the write-back matters only in that each hero's next value has to land in that hero's own field. The swap from the numbered pair to named ones is exactly where a mix-up could slip in, so index 0 must map to Sian and index 1 to Lina on both the read side and the write side.

A test should check that a won battle still writes each hero's next-level experience back to that same hero. It should check that the boss/battle track choice still uses the experience above 1.5 × HP rule against the track handles. It should check that an out-of-range enemy index still falls back to 0. Finally, loading a save should still produce 130 + 130 * (level - 5) for both heroes.